In the support job flow, the causal-part lookup opened from the search icon has three tabs. The test for it only checks the All tab (index 3) and the BOM tab (index 1). It says nothing about the Part Component tab (index 2), so a regression there would go unnoticed. The Part Component tab should be covered too: it lists the parts priced in the session's currency, shown with their component code.

Today the test builds the causal-part step for product SN-42410 and clicks casualPart_searchIcon. It then starts LookupSearchResultDisplayActivity from the intent that click launches. It asserts that tab 3 (All) shows "Oil filter 42401" for P-42401 and tab 1 (BOM) shows "Drive belt 42400" for P-42400. Finally it picks P-42400 and checks that casualPartEditTxt holds it. The middle tab is never looked at. The test name says "all parts", which hides the fact that the listing is filtered by currency. Only dollar-priced parts appear, and dollars are the session's currency.

I'll add one assertion on tabRow(found, 2, "P-42404") that the row contains "CC-42404". That is probably the component code seeded for that part, which ties the tab to its distinctive column rather than the description. I'll also reword the comment and the method name to say "priced parts" so the currency filter is explicit. The existing assertions and the pick-and-fill step stay as they are, because the BOM-to-causal-part behaviour doesn't change. I still need to confirm that P-42404 is seeded with a dollar price and component code CC-42404 in this scenario. If it isn't, the new check fails for the wrong reason.